A push notification whose actionTyp does not match any ENotificationActionType name, or whose actionValue is not a number, makes the messaging service throw while handling the message, so it is lost. Such payloads should instead be treated as carrying no action or no value, so a bad or newer payload never breaks handling.

Right now, in MyFirebaseMessagingService, the action type comes from ENotificationActionType.valueOf on the raw actionTyp string. That throws IllegalArgumentException for any name that is not an exact enum constant. The value comes from Integer.parseInt, which throws NumberFormatException for non-numeric text. Only a null actionTyp falls back to NoAction, and only NoAction or a null actionValue gives -1. So one badly formed field in the payload aborts processing, even though the code already has fallbacks that fit these cases.

I'll keep those fallbacks and just make them catch these cases too. For the type, I'll search ENotificationActionType.values() for an exact name match and fall back to NoAction. For the value, I'll use toIntOrNull and fall back to -1. I prefer this to wrapping each call in try/catch: it is shorter and reads as plain defaulting. Matching stays exact and case-sensitive, as before. The title and body handling stays as it is.

A test should check these payloads:
- unknown and wrong-case type names resolve to NoAction;
- a valid type with non-numeric or empty actionValue yields -1;
- valid payloads parse unchanged.